FileAssetProvider's two asset-opening methods store the result of assetManager.openFd in a temporary variable, leave a blank line, and only then return it. That adds noise for nothing. The methods should return the descriptor directly and behave exactly as before, as part of a wider cleanup of redundant code.

Two methods in FileAssetProvider strip the leading slash from the path and then call assetManager.openFd(path) inside a try block. Each assigns the AssetFileDescriptor to a local named assetFd and immediately returns it. Any IOException is turned into a FileNotFoundException, which is the type these methods declare. The local does nothing and hides that the method is a thin pass-through. The same cleanup is going on elsewhere: redundant casts on findViewById and throwaway result variables are being dropped in the gallery activities, and a dead call and an alias local in ColumnGridLayoutManager.

I return openFd's result directly in both methods. The path handling and the catch block stay the same, and so does the comment saying the caller owns the descriptor and must close it. Nothing else depends on the local, so no other code needs to change. A test should check that a valid asset URI still yields a usable descriptor. It should also check that a missing asset still throws FileNotFoundException carrying getErrorMessage(uri).